One-shot service alarms scheduled through the alarm scheduler only work for the sell-tip reminder. Every service alarm, whatever service it is meant to start, is sent as a broadcast to SellTipReceiver, which hands it to SellTipService. Scheduling any other service class therefore starts the wrong thing and never runs the intended service, and cancelling that service's alarm is equally unreliable. The sell-tip reminder must keep working exactly as it does now, and scheduling or cancelling an alarm for any other service should start or stop that service itself.

Right now serviceAlarm ignores the component of the intent it receives. It builds a new broadcast intent addressed to SellTipReceiver, copies the action (the trigger time as a string) into both the action and the "startTime" extra, and wraps it in PendingIntent.getBroadcast. That indirection exists for a reason: SellTipService is a JobIntentService and only accepts work through enqueueWork, so an alarm cannot start it directly. The trouble is that schedule takes any Class<? extends Service>, yet every one of those alarms lands in the sell-tip receiver.

I'll keep the broadcast path only when the intent's component is SellTipService, comparing against SellTipService.class.getName(). For everything else I'll return PendingIntent.getService on the caller's intent as is, so the service starts and its action stays the trigger time. I could have passed a flag or a receiver class in through schedule, but the component is already on the intent, and checking it keeps schedule's signature and its callers as they are. The component can be null, for example on an intent built from an action alone, so I check for null before reading the class name. Intents like that fall through to getService.

Cancel calls serviceAlarm too, so it rebuilds the same kind of PendingIntent that scheduling made, and the cancel matches for both kinds. The doc comments need rewording to describe both paths. A test should cover both cases. Scheduling SellTipService should still produce a broadcast to SellTipReceiver carrying the time as its action and its "startTime" extra. Scheduling another service should produce a service PendingIntent for that class. Cancelling each should remove its alarm.